When a course video is watched on the phone, the saved "last_time" trails the seconds actually counted by one, so the training time that gets uploaded is a second short. The stored value should equal the number of seconds counted, so recorded training durations are right.

In the per-second timer tick of CourseVideoFragment, I log last_time, call getActName(), write last_time into SharedPreferenceUtils under "last_time", and only then do last_time++. The comment presents it as intended that act switching and the stored value both use the pre-increment value. But "last_time" is what gets uploaded as the training duration. After the first tick, the stored value is still the starting count while one second has already passed. So the saved duration is always one less than the seconds counted.

getActName() has to keep seeing the pre-increment value, because act boundaries are keyed to it. So I leave that call before the increment and move only the SharedPreferenceUtils.put after last_time++. I also rewrite the comment so it no longer claims both share the old value. The calorie branch below is unchanged. A test should drive the timer for N ticks and assert the stored "last_time" equals N. It should also check that act switching is unchanged.